From a finished repair order's maintenance report, the customer-facing share option ("分享") does not yet post the report to WeChat Moments in a way we can rely on. Tapping 分享 and then 朋友圈 should produce a share whose text is exactly the summary the server returns for that order, e.g. "【示例汽修服务中心】爱车京A12345维修完成：共完成2个项目。". Shops use this to show customers their completed work.

The existing tests in MaintainTest drive the workshop flow through AppRun.signIn, tap and waitText, which search the activity's own view tree. That is enough for list screens and toasts. Sharing to Moments, though, goes through a share chooser and then shows the text, and both probably appear in a dialog or popup with its own window. A lookup limited to the activity's decor view would never find "朋友圈" or the shared text. So besides making the report share to Moments with the server-supplied text (the report screen, the share sheet and probably the mock server response all need work in other files), the test needs a way to look across windows.

I'll write a small helper that asks WindowManagerGlobal for all window root views and walks them from last to first, so the topmost dialog wins over the activity underneath. It skips roots that are not shown, so a dismissed sheet cannot match stale text. It reuses the existing find helper, and AppRun.waitFor handles the polling. The menu entry may be a TextView inside a clickable row, so I tap clickable(...) and not the label itself. The test pins down that the shared text matches the server's wording exactly, shop name and plate included, not text assembled on the client.